Saving an image status can fail silently. If the status has expired and its file is gone by the time the user taps download, nothing is copied, yet the screen still shows the "Download" toast as if it worked. The saved image is also never indexed by the media scanner, because the scanner is pointed at a randomly named path that is never written. A failed save should show the app's "something went wrong" message, and a successful one should get the actual saved file indexed, so it appears in galleries. The video viewer is getting the same fix.

Right now `Download.doInBackground` calls `makeToCopy` with the source file and the GB Version/Whatsapp download folder, and the copy keeps the source file's name. `makeToCopy` prints any exception and swallows it. Below it, `copyToNewFile` creates the parent folders and an empty target, then streams the URI across in 1024-byte chunks. Its outer `catch (Exception e)` is empty. So a missing source, such as a status that expired after the viewer opened, produces no signal at all. `onPostExecute` always shows "Download".

The scan path is broken for a separate reason. `output` is built from `path`, which is a random "Image-NNNN.jpg" or "Video-NNNN.mp4" name. Nothing is ever written there, so `MediaScannerConnection.scanFile` gets asked to index a file that does not exist. The fix is to build `output` from the destination folder plus `file.getName()`, which is where the copy really lands. The random suffix is then no longer used for the output, so I'll drop the comment that ties it to the scan.

For failure reporting, the natural channel is the AsyncTask's String result, which is currently unused. I'll make `copyToNewFile` wrap whatever it catches in a `RuntimeException` and let `makeToCopy` rethrow after printing. `makeToCopy` declares no checked exceptions. A plain `throw e` of the caught `Exception` only compiles because its try body throws nothing checked, and that in turn depends on `copyToNewFile` wrapping its failure. `doInBackground` then calls `makeToCopy` inside its own try and returns `e.toString()` on a `RuntimeException`. If the copy goes through, it gets to the scan. The rest of the method should return null on that path, and I still need to confirm that it does. `onPostExecute` shows "Download" for null and `R.string.vd_something_went_wrong` otherwise. The scan stays after the copy, and the early return means a failed copy never reaches the scanner. I prefer this to a boolean field on the activity because the result already travels from the worker thread to the UI thread by design.

The streams need care once the failure propagates. In `copyToNewFile` they are uninitialized locals, and opening the input stream is exactly what fails when the source is gone. I'll initialize both to null and close them with commons-io `IOUtils.closeQuietly` in the catch. It tolerates nulls and won't mask the original exception with a close failure. I still need to check that commons-io is on the app's classpath. The video activity's version closes its streams inside the inner block instead. Its streams are already open when that block runs, so the two approaches differ only because the code around them differs.

Edge cases to keep in mind. The empty target file is created before the copy starts, so a failed copy can still leave an empty or partial file in the download folder. I'll say so in the doc rather than pretend otherwise. For a directory source, `makeToCopy` recurses, so a failure in any child now aborts the whole copy and reports failure, where before it went silent. The Javadocs on `makeToCopy`, `copyToNewFile` and `Download` currently promise the old swallowing behaviour, and they need rewording to match. The video viewer's `makeNewCopyFile`, `copyFileToDir` and its `Download` get the matching treatment.

Tests should pin both outcomes. In the happy path, after downloading c.jpg and d.mp4, the toast text is "Download" and the saved bytes match. `ShadowMediaScannerConnection.getSavedPaths()` should also contain the real saved path, `saved/c.jpg` and `saved/d.mp4`, not a random name. For expiry, the test opens both viewers, deletes the status files, then triggers each download. It should see the vd_something_went_wrong toast, and the scanner's saved paths should stay empty.